The module factories in the DI package, including the one that binds ABMigrationGateway, are built on home-grown provider, factory and null-check types from the `unnamed` package. They don't plug into the standard dependency-injection runtime. The factories should instead use the Dagger runtime contracts and the javax.inject provider interface. Then generated components and other bindings can consume them directly, and they behave the same way as the rest of the graph.

At present, TNNAppModule_AbMigrationGatewayFactory implements ObjectProvider. It holds the module and an InstanceProvider for the ABMigrationGatewayImpl. The static abMigrationGateway method passes the module's result through ProvisionChecks.checkNotNullFromProvides. None of these three types belongs to Dagger. So anything that expects a dagger.internal.Factory, or that passes a javax.inject.Provider to create(), won't line up with this class. The sibling factories for Context, Application, BookMarkDao, AppsFlyerGateway and AdSizeResolver have the same issue, so I'll migrate them all at once rather than adapt each one separately.

The fix is a straight substitution. The class implements Factory, the constructor and create() take a Provider, and the null check goes through Preconditions.checkNotNullFromProvides. Behaviour stays the same: nothing is cached, and a null from the module still fails the check. Wrapping the old types in adapters was another option, but that would leave two parallel provider hierarchies in place. Other callers of InstanceProvider or ObjectProvider still need a look so they can move over as well. The get() body probably still casts the provider's value, so it should keep compiling against a raw Provider. A test should pin two things down: create() accepts a javax.inject.Provider and returns a Factory, and a null result from the module raises the expected exception.